The options page doesn't behave the way a player expects. Pressing a key or tapping on the sound or vibration switch, or on the sound-mode chooser, doesn't step that option. The choices also don't fully come back when the game starts again with the same record store, and a sound left on should play at once. We need a test that changes these options the way a player does, restarts the game in the same emulator, and checks that each choice is restored. Without that, this regression has no coverage.

The test harness starts the game once in MicroEmulator with in-memory record stores. It then reads fields of GameScreen through the class it looked up and the canvas it holds, and both are final. No step ends the MIDlet and brings it back within the same emulator, so nothing can show that options saved in ropt survive a restart. In the game, the key and tap branches for move codes 8, 9 and 11 call pushPage(arg1). For an options switch, that is the wrong action.

On the game side, those calls go to a handler that steps the option named by the item's byte. Sound goes through adjustVolume, sound mode through applySetting(5), and anything else is flipped between 1 and 0 and then saved. Startup rereads the saved mode and volume and applies the volume.

For the harness, I add restart(). It destroys the current MIDlet through its MIDletAccess and calls initMIDlet(true) on the emulator, cast to Common. It waits until getCurrentMIDlet() returns a different object. The new MIDlet probably comes with a new class loader, so I load GameScreen again from that MIDlet's loader rather than keeping the old class. That is why screen and canvas can no longer be final. I then wait until instance is set and clipX is at least 20, and take the canvas from there. Each wait is bounded at 300 tries of 100 ms.

The test pins down levelData 0, 1, 2 and 5 before and after the restart, and checks that the log has no Exception in it.